Several banking and travel routines point at the wrong item lookup tables. The run-energy check looks in the inventory for items from the wrong table, so the script may never drink to restore run, or may use the wrong item. Restocking withdraws from the wrong tables, so the intended supplies are not pulled. The equip-then-use step near the south tile checks a different table than the one it should. Every routine should use the correct item groups consistently, so that banking, restocking, run restoration and the equip/use step act on the intended items.

Today, BankScript2 and its neighbours share a pattern when run energy is low and a matching item is in the inventory. When isBelow, isLess or a plain < holds against the configured threshold and Inventory.contains(LookupTables.table15) is true, they take Inventory.getFirst(LookupTables.table15) and interact with it. The banking branch calls BankActions.withdrawUntilInInventory with table15 and table13. The departure step equips from table17 when Equipment lacks it and the inventory has it. The stair step then interacts with that equipped item from table17 when the player is within range of southTile and its animation is not i[33]. All of these read item groups by table index, so a wrong index quietly makes the routine act on the wrong items or on none.

The cause is a mismatch between the indices and the groups each step needs. The run-restore logic should read table9. The second withdraw-until-present call, after withdrawItem, should read table19. The equip and equipped-use steps should read table5. The conditions, thresholds, sleeps and interaction strings are fine. Only the table references are wrong, so I am changing those references and nothing else. I am not rewriting the lookup tables themselves, because other code probably uses them at their current indices, and reshuffling entries would risk breaking every caller.

The same wrong references repeat across files, and fixing only BankScript2 would leave the routines disagreeing. BankRoutine2 has the same run-restore block and the same pair of withdraw calls. GwdSetupTask restores run on the way to its post. BankScript restores run, and its needsRestock also tests the inventory for table15, which must move to table9, otherwise it keeps judging the kit incomplete. BankingTask has the restore in two places, one in its walk to the bank point and one in prepareRun. BankSetupTask's agility70 branch withdraws table13 and needs table19. I will search for any other uses of table13, table15 and table17 that serve these same purposes. Any that remain still need a look before I decide whether they are correct.

Edge cases. The Equipment check for table5 has to stay together with the Inventory check for the same table, or the equip step could loop. In BankScript2 the equip check and the later equipped-use check must both name the same table, or the item would be equipped and then never found. withdrawUntilInInventory presumably retries until an item from the group appears, so pointing it at a group the bank lacks could stall. The bank contents in tests need to include items from the new groups.

For testing, the useful thing to pin is the order of withdrawals in a banking cycle with a seeded bank. The run-energy restore should fire only below the threshold and only when a table9 item is held. The equip step should run once when the table5 item is in the inventory and not yet worn. needsRestock should return false once the full kit, including a table9 item, is present.